SurfaceFormat.stateHolder is typed as StateHolder, but the shared holder it points at works as a NodeCache that callers look up and reset. Every other cache in the codebase is typed NodeCache. The field should carry the cache type, so the declaration says what the holder is and code that uses it can rely on the cache's own operations.

Today the public static field stateHolder on SurfaceFormat is declared as StateHolder. Elsewhere, holders like this are plain NodeCache instances. ObjectCache keeps NodeCache fields, and the parameter loader caches records in a NodeCache with get and store. A similar static in another class is reached as ItemSlots.cache and reset through reset(321052388). Declaring SurfaceFormat's field with a separate StateHolder type hides the fact that it is the same kind of cache. It probably also blocks assigning a real NodeCache to it.

I'm keeping the field name and only retyping it to NodeCache. Renaming it would ripple through every reference for no gain here. The type change alone means every place that assigns or reads SurfaceFormat.stateHolder still needs a check that it compiles against NodeCache. That includes any call to a StateHolder-only method, and the initialisation, which isn't in this class's declaration. Whether StateHolder is still needed at all afterwards needs a look. A useful test assigns a NodeCache to the field, stores and fetches an entry, and resets it without errors.